Calling `shiftPlayer` on `Bot` crashes at once: parsing an empty string as an integer throws `NumberFormatException` before any shift is applied. The same crash hits the related logic in `Bot` and some action handlers. These paths should run normally, taking the zero branch.

Right now `shiftPlayer` begins with `"".toInt()`, and that call throws `NumberFormatException`. The left/right side handling never runs, so `baseWidth` and `baseHeight` are never changed. The later checks, `"".toInt() == 0` and `"".toInt() != 0`, would throw the same way. So would the later block that builds a `Random` and picks `value` and `offset`, although it sits inside a try whose catch clause still needs a look. Each check is plainly meant to evaluate to zero. The left side should add `widthShift` to `baseWidth` rather than use `fallback`. The right side should take the else branch that sets `fallback` from `baseHeight + widthShift`. The random block should take its else branch.

The smallest fix keeps every check in place and parses `"0"` instead. That keeps the control flow exactly as it reads today. I am not deleting the dead branches, because that would be a larger restructure. Other files with the same pattern, such as `ButtonLeftHandler` and `GaldeRexShootAction`, get the same edit so they also stop throwing. A test should call `shiftPlayer` for both `Side.left` and the other side and check that no exception escapes. For the left side it should also check that `baseWidth` grows by `widthShift` and `baseHeight` by `heightShift`.